When the live room is re-created, for example after a configuration change such as switching to night mode, it opens a new chat connection while the old one stays open. Every chat message then arrives twice. The old connection should be closed so each message is listed once.

Today `openConnection` in StompManager builds a fresh `Connection` and assigns it over the field without touching any connection already held. A re-created live room calls it again, so both connections stay subscribed and each message is delivered twice. ShellTest works around this by calling `StompManager.instance.disconnect()` itself before `controller.recreate()`, with a comment saying the re-created room connects anew without closing the old connection. I would rather fix the cause. If `openConnection` disconnects an existing `connection` before replacing it, that covers every caller, and the workaround in ShellTest along with its `StompManager` import can go. One thing still needs a look: `disconnect` on a connection that already dropped must not throw.

ChatTest should pin this down in the night-mode configuration change it already runs. After the room is re-created, the test waits for the chat to reconnect. It then asks the broker admin for the consumers on /topic/WRADIO_2014.VIDEO_CRL and expects the count to be "1". Publishing only after that check makes a duplicate consumer fail the test directly.